The AI painting screen still builds and reads its request parameters the old way, so it no longer matches the reworked request model, which keeps the user's own text apart from the chosen style prompt. The screen should compile and behave exactly as before: an empty user text still means an image request.

Today the fragment creates its request with ImageSource.fromUri(uri) in two places, and only one of them, the one that submits right away, passes a named text = "" argument. When it handles params, it checks params.text.isEmpty() to decide whether to open the image picker or go down the network-checked text path. GenerateParams now holds the source image in type, the user's own text in userInput and the style prompt in promptText, and the image factory is ImageSource.wrap. So every construction and read in the fragment has to follow those names. The gallery ViewModel also has to call params.prompt() instead of reading a field, and fromUri becomes wrap there too.

The rule stays the same: only a truly empty userInput means an image request. Whitespace still counts as text, because nothing trims it. isChecked() encodes the same test, but its name is unclear, so I keep an explicit userInput.isEmpty() check in the fragment. The empty userInput = "" argument could be left to its default, but I keep it as a named argument to show that the request is image-only. A test should check three things: a picked image submits params with that source and an empty userInput, empty input opens the picker, and non-empty input takes the connectivity branch.